The shop selection screen misbehaves in several small ways. Pulling up before the first page has loaded does nothing useful. A failed or unparseable "load more" request skips a page. A later page that comes back empty is handled like an empty first page. The located city is sometimes never matched against the region list, depending on which finishes first. Choosing a province can keep a stale city index. A null city from location crashes the screen. The location client keeps running after the screen is closed. The screen should load, page and locate reliably.

The activity has three asynchronous parts that meet in shared fields: the paged shop list from `toCityGet`, the region JSON read from assets and handed over through `loadAddressInfohandler`, and the location client whose listener sets `city` and then posts to `handler`. Most of the problems come from these parts arriving in an order the code does not expect, or from the page counter getting out of step with what was actually loaded.

For paging, the refresh listener treats anything other than TOP as "load more". If the user pulls from the bottom before any data exists, `commonAdapter` is still null and the load-more path has nothing to append to. I will send that case to the first-page path too, resetting `page` to 1 and calling `toCityGet(true)`. The load-more path probably increments `page` before it calls `toCityGet(false)`. So when the request fails in `onFailure`, or the body throws a `JSONException`, the next attempt would skip a page. In both places I will step `page` back down when `isRefresh` is false. The early `return` on an empty `toCityGetBeens` is meant for an empty first page. As it stands it also fires on a later page, so I will limit it to `page == 1`. The `finally` block still stops the spinner in every case.

For location, `location.getCity().toString()` throws when the SDK gives no city name. Assigning `getCity()` directly lets `city` be null, and the handler's loop only does string matching. Next is the race. `handler` walks `addressBeens` to check the right province and city, and that loop probably uses `provinceChosePopupWindows` as well. If the fix comes before the region data has loaded, that work runs too early. I will make `handleMessage` return early while `provinceChosePopupWindows` is null. Then `loadAddressInfohandler`, once it has built the popup, resends message 0 when `city` is already known. It calls `removeMessages(0)` first so an already queued message does not cause a double match. This ties the lookup to whichever part finishes last, and I do not need a new flag.

The location client is started in setup, but it is only stopped once a fix arrives. If the activity closes before that, the listener keeps a reference to a dead activity. I will override `onDestroy` to unregister `listener` and stop `mLocationClient` before calling super. Calling stop when the client is already stopped should be harmless, but I should check that against the SDK. In the asset reader the `BufferedReader` is never closed, so I will close it once the read loop ends. The Javadoc already says an `IOException` returns whatever text was read so far, and that stays true.

In the province popup, picking a province checks its first city and sets `provinceIndex`, but `cityIndex` still points into the previous province's list. I will set it to 0 so it matches the checked city and the label shown.

A test should cover these cases. A bottom pull with a null adapter should load page 1. A failed or malformed load-more should leave `page` where it was before the attempt. An empty page 2 should not take the first-page early return. A fix that arrives before the region list loads should still check the matched city once the list is ready. A null city name should not crash the screen. Switching province should reset the city selection to index 0. Closing the screen before any fix arrives should leave no active location listener.